InvestContainerFragment creates its view binding through an oddly named helper, `t5.d_2.r(this)`, whose purpose is unclear. Other fragments and dialogs use the same helper. The fragment should use the standard view-binding delegate library so the binding setup is readable and consistent across the app.

Right now InvestContainerFragment declares its FragmentInvestContainerBinding with `by d_2.r(this) { fragment -> FragmentInvestContainerBinding.bind(fragment.requireView()) }`, imported from `t5.d_2`. The name says nothing about what it does. The lambda already does all the real work: it binds from `requireView()`, so the binding is only readable while the view exists, as the KDoc says. I want to replace the helper with the `viewBinding` extension from `by.kirich1409.viewbindingdelegate`. It takes the same `(Fragment) -> Binding` lambda, so the body stays as it is and only the import and the call site change.

The same helper, and a related `t5.r`, appears in other fragments and bottom-sheet dialogs, and they need the same swap so nothing still depends on `t5`. Some call sites use an explicit lambda. Others, like the result-state fragments, import `t5.r` directly, which probably needs a look when those files are updated. For a test, I would open the invest container, confirm that views bound after onViewCreated are accessed without crashing, and confirm that leaving the screen through onDestroyView leaves no stale binding.